Code across the app returns and stores the "no result" value through an unclear alias, `H4.l_2.a`, instead of Kotlin's `kotlin.Unit.INSTANCE`. This makes callbacks, collectors and continuations hard to read and ties them to an opaque name. Every such use should refer to the standard Unit directly, with no change in behaviour.

In `GeoZoneUpdateContinuation`, the create path builds a fresh continuation for label 0 or the default branch and immediately calls `k(H4.l_2.a)`. Inside `k`, the local `obj` is also seeded with `H4.l_2.a`. What `H4.l_2` actually is stays unclear from its name. The surrounding lambdas and collectors use it in the spot where Kotlin expects Unit, so it probably plays that role. I want the code to state that directly with `kotlin.Unit.INSTANCE`, rather than adding another alias or a local helper.

The swap only holds if `H4.l_2.a` really is the Unit singleton. If it isn't, any identity check against `obj` inside `k` would behave differently, so I need to confirm that before going on. The same replacement is needed in every other callback and collector, including the locals that are typed as `H4.l_2`, which become `kotlin.Unit`. A test should show that resuming the continuation with Unit still drives it the same way as before.